Installed-app lookups are split across several record shapes with mismatched field names: AppInfo with appId/version here, AppInstallInfo with applicationId/appName/iconPath elsewhere. Callers should read the apps table through one access point and one row type, so the update check and other features stay consistent.

Today UpdateCheckTask builds the getUpdateTotal URL by asking AppDatabase for the app count and then calling getAppInfoAt for each index. It appends "id_version" pairs after "?installed=", separated by commas, and leaves the query out entirely when count is zero. The record it gets back is AppInfo, using appId and version. Other callers, such as PackageTask, get a differently named record with applicationId, appName and iconPath. The same table row ends up with two vocabularies, and every new caller has to guess which one applies.

I'm moving every caller onto a single registry and a single row type with the fields id, title, versionCode and icon. In this file that means the count and per-index lookups go through the registry, and each pair is built from id and versionCode. The query-building loop, the first-item prefix and the comma placement stay exactly as they are. APKOverspreadReceiver, MovieActivity, PackageTask, RPKContentProvider and DownloadManagerStub need the same switch. Any other users of the old types still need a look.

I should check that versionCode holds the same value the old version field did, because the market compares it. A test should check the URL for zero, one and two installed apps, expecting no query, "?installed=a_1" and "?installed=a_1,b_2" respectively.